The code that reads sign cards still goes through the old SignDataManager. Different callers reach it through different entry points: shared(), instance(context), getInstance() and get(context). They also use overlapping lookups such as signCardsForDate and getSignCards. The sign-finish screens, the analysis views and the calendar should all use the single consolidated sign-card manager and its per-day card query. That way there is one source of truth and one way to get the instance.

In this second sign-finish activity, the screen loads the day's cards with SignDataManager.shared().signCardsForDate(eventTime) and falls back to an empty list. The share button runs the same lookup a second time to decide whether to show the "请添加记录后再分享~" toast. It also gets a context-based instance through SignDataManager.instance(MainApplication.mContext) so it can call querySignCardItems. So one class alone uses two different accessors into the old manager. Sibling files use still others: getInstance(), get(context) and getSignCards(eventTime). That spread is the real problem.

I'm moving every caller to SignCardManager. That means getInstance() with or without a context, and getSignCardsOnDay(eventTime) for the per-day list. I'm not adding yet another adapter over the old class, because that would keep the split alive. querySignCardItems keeps the same six arguments here, so the share path should behave as before, provided the new manager exposes that method with the same signature. I still need to confirm that. The null-handling stays as it is: `?: arrayListOf()` on load and isNullOrEmpty() in the share check. Whether getSignCardsOnDay can actually return null still needs a look.

The other callers have to change at the same time. The first sign-finish activity moves from querySignCards to loadItemsAndNotify. The analysis fragment moves to getWeightChanges, getSignCards and getWeightCharts. The record activity moves to weightChanges and weightChartsByDate. The calendar moves to getDateItems and getWeekNum. getWeekNum replacing getMonthStartTime looks suspicious and should be checked. A test should pin down two things. First, the per-day lookup returns the same cards as before for a given eventTime. Second, sharing with no cards and no weight still shows the toast.